When a plate has no good/bad event today, the today-event endpoint returns "good_bad_event": null next to an upcoming-event list. Nothing checks that the plate sets detail screen copes with this. If the header view threw while binding, the app's global Rx error handler would swallow the exception. The screen could then quietly lose its header content with no crash, and existing tests would still pass. I want an instrumented check that opens a plate whose today-event payload has only an upcoming event. It should confirm the upcoming event and the plate name both appear, and that the header binding raised nothing.

The existing tests in PlateSetsDetailActivityTest stub endpoints on the mock server, open the activity, and wait for text to appear with waitFor and hasText. None of them serves a today-event response where good_bad_event is null. That shape is realistic: a plate can have nothing good or bad happening today and still have something coming up. The header view, PlateSetsDetailHeaderView, binds both parts. A careless null dereference there would probably surface inside an Rx subscriber. The app installs an RxJavaPlugins error handler, so such a throw would likely be swallowed rather than crash the test. Checking the rendered text alone is not enough.

So the test stubs "GET /api/v2/plate/p100/messages/today-event" with a null good_bad_event and a single future_hide_event entry, "行业大会召开". It swaps in a handler that collects every Throwable into a CopyOnWriteArrayList, since errors can arrive on background threads. I save the app's handler first and restore it in a finally block so other tests are not affected. While the collector is active, it waits for the event summary and for the plate name "固态电池".

After that it asserts both texts are present. It then walks each collected error's stack frames and fails if any frame's class name starts with PlateSetsDetailHeaderView's class name. The prefix match also catches inner and anonymous classes of the header. I filter by class instead of requiring an empty list because unrelated endpoints on the mock server may raise their own swallowed errors. The test should fail only when the header itself throws.